The item click dispatcher builds its result lists through a Guava collection helper whose class and method names are unclear: `u14dc_2.㸸(count, array)`. Related files are moving to the public `ImmutableList` API, so these two returns should match. That keeps the code readable and buildable against standard Guava.

Both branches of the switch in ItemClickDispatcher fill an array (os or os2) in a loop and advance a count. They then return `com.google.common.collect.u14dc_2.㸸(count, os)`. From context this probably builds an immutable list from the first count elements of the array. I want the same result using only Guava's public API. Other call sites are being moved the same way: `u14dc_2.ポ` becomes `ImmutableList.of`, and the declared `u14dc_2` type becomes `ImmutableList`.

I could call the package-private `ImmutableList.asImmutableList(array, length)`, but that isn't reachable from this package. So I'll write `ImmutableList.copyOf(Arrays.copyOf(os, count))` instead. It copies once more, which is fine. `copyOf` rejects null elements, so I should check that the loop never leaves nulls below count. I also need to confirm that `java.util.Arrays` is imported in this file. A test should check that each branch returns exactly count elements in loop order.